When an XML message holds only the opening of an expected tag with no closing `>` after it, XMLFullTagFormat's unformat does not treat the tag as absent. Separately, `locate` always searches from the start of the string and ignores the offset it is given. Both should honour the real tag position and the offset, so that truncated input and repeated tags are handled correctly.

Right now unformat calls XMLCommon.locateTag from the given offset and treats only a -1 result as a missing tag. That path logs an error if the field is required and otherwise consumes nothing. If locateTag finds the tag name but no `>` follows it in the source, the code still goes on to parse a tag that never closes. Later offset arithmetic then probably fails or reads garbage. I'll widen the missing-tag condition so that a tag index with no `>` and no `/>` after it also counts as missing. The `/>` check is covered by the `>` check, but it states the self-closing case plainly, so I'll keep it. A required tag then still errors, and an optional one still consumes nothing.

Separately, `locate` hardcodes 0 as the start position and ignores its `offset` parameter. Anything that locates a later occurrence gets the first one instead, so I'll pass `offset` through. Tests should cover a truncated `<tag` with no `>` for both optional and required fields. They should also check that `locate` with a nonzero offset finds the second occurrence of a repeated tag.